ConfirmDialogFragment is hard to read and maintain. Its setListener parameter has a confusing name, mFDialogFragmentListener, which also shows up in the null-check message. onCreateDialog fetches the fragment arguments four separate times, once for each string. It is also full of redundant casts to Context, CharSequence and DialogInterface.OnClickListener. Please tidy the class so it reads like ordinary hand-written Java. Nothing visible should change: the same title, message and button labels should appear, and clicks should still reach the registered listener. A clean version is easier to review and safer to extend.

Right now setListener takes a parameter called mFDialogFragmentListener, passes it through Intrinsics.checkParameterIsNotNull with that same string, and stores it in this.listener. In onCreateDialog, getArguments() is called four times, into b, b2, b3 and b4, and each result is null-checked before reading "title", "message", "positive" and "negative". The builder is made from getActivity() with an explicit (Context) cast. Each setter call casts its argument again, and the button listeners are anonymous classes wrapped in a cast to DialogInterface.OnClickListener plus an extra set of parentheses. None of this is wrong. It is just noise that hides a simple flow.

I plan to rename the parameter to listener and update the checkParameterIsNotNull message to match. That message text only appears when the check fails, so the rename only affects a diagnostic string. I will read getArguments() once into args and reuse it for all four strings. Reading it once behaves the same as reading it four times, because the arguments bundle doesn't change while the dialog is being built. The null guard stays on each read, so a missing bundle still gives four nulls, and the later title/message/button blocks skip them as they do now.

Next come the casts. FragmentActivity is already a Context, so AlertDialog.Builder(activity) resolves to the same constructor. String implements CharSequence, so setTitle, setMessage, setPositiveButton and setNegativeButton should still pick their CharSequence overloads. There is probably also an int resource-id overload, but a String can't match it, so nothing becomes ambiguous. The anonymous listener classes already have the interface type, so that cast goes too. With no cast left, the android.content.Context import is unused and I can delete it.

I'm deliberately leaving the emptiness checks alone: the casts into titleSequence and the other locals, and the length() == 0 tests. Changing them to isEmpty() or TextUtils would be more cleanup, but it widens the change. The click bodies also stay the same; they still call getListener() and dispatch to onPositiveClick or onNegativeClick. The null handling for builder stays too, so when getActivity() is null the builder remains null. What happens after that (the code below these blocks) is untouched.

Callers of setListener pass arguments by position, so the rename shouldn't break anything. Still, I'll search the project for anything that depends on the old name or the old check message. A test should confirm that with all four arguments set, the dialog shows that title and message and two buttons with those labels. It should cover empty or missing arguments, where the matching part is left out, and a null bundle, where the dialog still builds without crashing. It should also check that tapping each button calls the right listener method once, and that passing null to setListener still throws.